The popup click actions (continuing with a chosen session, resetting and re-picking categories, picking the two face swap images, and refilling the pager) cannot work against the main view model. It keeps no state for them. The current page is a plain number nobody can observe, and the selectable categories are untyped, so category fields can't be read. The view model needs to hold this state and the operations these actions rely on, so the bottom bar and popups can share one click path.

Today `MainViewModel` keeps `currentPage` as a bare `var` Int, and `selectableItems` is an `ObservableValue<List<Any?>>`. The click handler logs and reacts to the current page. With a plain Int nothing can watch it, so I make it an `ObservableValue(0)`. Any code that assigns `currentPage = ...` or does arithmetic on it will stop compiling, and I need to look for those uses across the project. I type `selectableItems` as `CategoryItem` so the handler can reach `isSelected` and `categoryName` without casts.

For the session step (kind 4), no RPC updates a session, because the change comes from the app itself. So `updateSession` sets `sessionResult` directly with `setValue`. That means it has to be called on the main thread, and the observer then logs the value. I call the chosen categories `selectedCategories` rather than `selectedItems`, because subclasses already use `selectedItems` for their menus. The handler reaches it through an extension instead.

`selectCategory` takes a nullable category. When it is null, nothing is marked selected and `selectedCategoryName` (probably an existing field) falls back to "". `defaultCategory` holds the category that is re-selected after a reset. For the face swap (kind 5), `sourceImage` and `targetImage` are observable slots, each with its own setter.

A test should check these points:
- `currentPage` starts at 0 and notifies observers when it changes.
- `selectCategory` sets `isSelected` to true and copies the name, and null clears the name.
- `updateSession` delivers to observers of `sessionResult`.
- The two image setters store their values.